The search intent handler no longer compiles. The search-view package has renamed several types and methods: the open-position enum is now a target enum, and the webview manager's accessor for the current instance has a new name. SearchIntentHandler still uses the old names. It needs to follow the new names so the build passes, and its behaviour must stay exactly as it is now.

SearchIntentHandler decides how an incoming query is opened. By default it picks a new tab at the home position. If the webview manager's current instance exists and its search type is visible, it instead reuses the current tab and keeps the position. It then treats queries that look like URLs specially. The code refers to OpenPosition.home, OpenPosition.keep and WebviewManager.getCurrentInstance(). SearchBrowserView has already moved to OpenTarget and getCurrent(), TabAdapter to getCurrent(), and loadQuery now takes an OpenTarget, so the old names are probably gone.

The fix is purely mechanical. I swap the import and the enum references for OpenTarget.home and OpenTarget.keep, and call getCurrent(). I keep the local variable name openPosition so the later calls that pass it on stay as they are. Renaming the variable would only add churn. I'm assuming OpenTarget keeps the home and keep constants, and BrowserWebClient's use of OpenTarget.current fits that, but I should confirm it. There's no new behaviour to test. The check is that the project compiles, and that a query arriving while a visible search tab is current still opens in the current tab.